The LogUploadJobTest case aLogEntryIsUploaded can fail depending on when the app's log upload happens. It logs its developer entry after signing in, so the entry can miss the upload and never reach the backend's /elk_logs within the wait. The test should reliably see its own entry uploaded.

Right now the test signs in through the screens first and only then logs "aligner 12 of 30 started" through prepareDeveloperLogs(...).log(). After that it waits for /elk_logs to contain that text. The app sends its log at most once a minute, and a send is triggered by a new entry. The sign-in screens log their own entries, and those trigger the first send. My entry comes later, so it falls inside the throttle window, and the wait may end before the next send is allowed.

I'd rather reorder than make the wait longer or change the throttle. The limit is product behaviour, not a test concern, and waiting over a minute slows the suite. So I log the entry first. The first send, triggered by the sign-in's own logging, then carries it. I'm assuming logging before sign-in is accepted and kept until a send, which probably holds because the entry already names the user. A comment should explain why the order matters. The test still checks only that the text shows up in /elk_logs.